When you sort on a double field, blank values land just above zero. They come after every negative number and before any positive number greater than Double.MIN_VALUE. A blank should sort before all numbers, including negative ones, so that blanks group at the start of an ascending sort and do not sit in the middle of the data.

Right now the DOUBLE case turns a blank into Double.MIN_VALUE. That is the smallest positive double, not a negative number. compareRecords then compares two Number operands only by their doubleValue(). So a blank ends up greater than any negative amount and less than any positive one. The existing comment even says blanks "sort just above zero". Long blanks already use Long.MIN_VALUE, which does sort first. Only doubles break the pattern.

One option is to change the marker to Double.NEGATIVE_INFINITY. But the marker may be relied on elsewhere as the blank sentinel, so I would rather leave the value alone and handle it in the comparison. If either operand equals the boxed Double.MIN_VALUE, I treat it as NEGATIVE_INFINITY. Because I use equals(), a Long or Integer operand never matches, and only a real Double.MIN_VALUE does. The catch is that a genuine stored Double.MIN_VALUE now also sorts first, which is acceptable. Two blanks still compare equal. I also update the comment in getValue. The other ExpressionField implementation has the same comparison, so it needs the same fix. The tests should check that a blank amount compares below -5.0.